The overrides of `BaseHttpObserver.next` in the sign-in info screen each give the integer second argument a different, misleading name: `code` here, and `statusCode`, `resultCode`, `id` or `page` in the sibling activities. Anyone reading the handlers is led to think they receive an HTTP status, a record id or a page number, and that is probably not what the value is. I want every override in this screen and its siblings to name the argument the same way, matching what the observer passes. The callbacks should behave exactly as they do now.

In this activity, six anonymous `BaseHttpObserver` subclasses override `next(T, int code)`: the delete, edit, cancel, record, sign-out and sign-info observers. None of the visible handler lines read `code`. They act on the payload (the string reply, `record.getTotal()`, `signInfoBean.getMsid()`) and on fields. So the parameter name only documents the value, and today it documents it wrongly and differently in each file. I should still confirm in the base class what the integer actually is. It is probably declared there as a count, and that is the name I will adopt.

I am keeping the override signature and changing only the parameter name. The code suggests a bigger alternative: drop or rework the integer in `BaseHttpObserver` itself. That would touch every subclass and whatever the base class does with the value, for no functional gain. Renaming is behaviour-neutral in Java as long as no body refers to the old name or the new one. Before renaming, I have to check each full handler body, beyond the lines I am reasoning from, for any use of `code`. A leftover reference would fail to compile, which is at least loud.

The same rename goes into `ScanSignActivity` (`statusCode`), `MeterListActivity` (`id`, `code`, `page`), `SignListActivity` (`resultCode`) and the other observers across the project. One real edge case is the record observer in `MeterListActivity`, whose parameter is named `page`. That activity also uses a `page` value in its print handler (`page * 10`), which is probably a field. The parameter therefore likely shadows that field today. Once it is renamed, any `page` in that body will silently bind to the field instead, so I need to read that whole body carefully. There is no new behaviour to test. The build must compile, and the existing sign-in, record, edit, cancel and print flows should produce the same toasts and list updates as before, especially the `MeterListActivity` record loading.